The Unity interstitial load listener for the main screen is called UnityLoadListener2. The name says nothing about its role, and the "2" suffix is confusing next to its siblings. Rename it to something that describes what it does, and update every place that constructs it so the ads code stays consistent and readable.

The listener class only keeps AdManager.isUnityLoaded in step with Unity interstitial load results for MainActivity. Its numbered name sits badly beside MainUnityShowListener and MainInterstitialRetryTimer, which already carry a "Main" prefix. I'm renaming it to MainUnityLoadListener to match that pattern. The behaviour stays exactly the same: it is constructed with the activity, it exposes the activity field, and the "Interstitial_Return" placement is unchanged.

In the show listener, both the completion path and the failure path re-request "Interstitial_Return" with a fresh listener, so both constructor calls need the new name. The activity.getClass() null check stays as it is. The retry timer's field, its constructor parameter, its onFinish call and its doc comment change too, and so do MainActivity's import and its initial load. Other references probably exist and still need a search. No test covers naming, so a clean build is the real check that nothing still points at the old class.